On the news screen, if I tap another news tab while a page is still loading, the reply meant for the tab I left can end up in the list of the tab I am now on. Its rows, its paging cursor and its "more to load" state get applied to the wrong tab. I want each tab to show only its own news, however quickly I switch and whatever order the replies come back in.

In GameNewsFragment, GetNews hands a Runnable to the application pool. That Runnable reads newstype and last_news_id only when it runs, not when GetNews is called. While it parses the reply on the worker thread, it also writes hasMore and advances last_news_id. It then posts message 1 with arg1 set to 1 to mark a first page. So a request started for one tab and answered after the user switches tabs is built from, or applied to, whatever the fields hold by then. The main thread cannot tell that the reply is stale. Cancelling the old request is not a real option, because the Thread is only passed along as a Runnable and start() is never called on it.

My plan is to capture type and last when GetNews is called, ask the backend with those, and send them back as arg1 and arg2 of message 1 together with the rows. The main thread then probably compares them with the current tab and cursor and drops a reply the user has moved away from. It should set last_news_id and hasMore there too, not on the worker. The handler still needs a look to be sure it does this.

For the test, I swap the pool for a single-thread executor so calls run one after another, as they would on a phone. I hold the backend lock while I pull the list, wait until a call is blocked on that lock, and then tap radiobutton_2. Once the executor drains, the list should hold exactly 3 items and include "校园赛区决赛前瞻".